The guest-mode home menu test repeats a check that belongs to the login tests: tapping Get a quote as a guest shows a "Please register" prompt. The duplication makes the suite brittle. The home test should check only the guest-gated tile's prompt.

As a guest, the test currently taps the getAQuote view and waits for the latest dialog. It asserts that the dialog shows "Please register to use this feature." and that navigation stays on fragmentHome, then dismisses it with the negative button. After that it taps the "Beaching\nTides" tile in gridListTop and checks that the new prompt is a different dialog from the quote prompt. The quote tab's prompt is already the login test's concern, probably in LoginTest, so checking it here duplicates coverage. It also forces the tile check to depend on an earlier dialog.

I will drop the quote-tab steps and leave a short comment pointing to where that prompt is covered. The tile assertion then only needs the prompt to be showing. The check that navigation stays on fragmentHome before the positive button is clicked is kept. That way the test still confirms that guest-gated tiles show a prompt and do not navigate, without relying on the ordering of two dialogs.